The utility helpers `DecimalMath.multiply2` and `JsonUtils.toJson2` carry a "2" suffix that means nothing, since each class has no other variant. Callers should use plain names, `DecimalMath.multiply` and `JsonUtils.toJson`, so the API reads cleanly. Behaviour must not change.

Today `DecimalMath.multiply2` builds two `BigDecimal`s from string inputs, multiplies them and returns `floatValue()`. `JsonUtils.toJson2` just wraps `new Gson().toJson`. Neither class has any other method that the suffix would tell apart, so the "2" is noise. I'll rename both in place and leave the bodies alone. I'm not adding the new names next to deprecated aliases, because this is app-internal utility code with a small, known set of callers.

Every call site has to move at the same time or the build breaks. For `multiply2` that means the hotel booking process and activity, the ordinary goods purchase activity, and the core unit test. One comment in the hotel activity names `multiply2`, so I'll update it too. For `toJson2` that means `GsonRequest`. I still need to search the project for any other references, including reflection or string mentions. The existing test assertion, `multiply("3", "0.1")` returning 0.3f exactly, stays as the check that the renamed method behaves exactly as before.